The response adapter for GraphCard.OnSaleCard no longer builds against the Apollo runtime the project now uses. It reaches string adapters through the old Adapters holder object, uses JsonWriter in toJson without importing it, and passes and reads the type name under a property name the model class probably no longer has. The adapter should compile against the current API and the current OnSaleCard shape. The JSON it reads and writes (__typename, id, then the sale card fields inline) must not change.

Today IdentifiedNodeAdapter3 reads "__typename" and "id" through Adapters.StringAdapter in a selectName loop that breaks at the first unknown key. It then hands the rest of the object to the sale card adapter and throws through missingField if either required field is absent. toJson writes the same two names and then the fragment fields without a key of their own. The logic is fine. What breaks the build is the references: Adapters is the old entry point, and JsonWriter appears in the toJson signature without an import.

The fix is to import StringAdapter and JsonWriter directly from the api package and call them as top-level objects, as the sibling adapters now do. I also have to follow the model. OnSaleCard probably declares its property as __typename now, so both the constructor argument and value.typename in toJson need renaming. I could keep a local alias or add an extension on the model, but that would paper over a mismatch that the other adapters resolve by matching each model's own naming. BrokerAgency2 goes the other way, to typename, so I check each model class rather than assume one convention. The local variable stays called typename, since only the named argument has to match the model.

Nothing about the wire format changes. selectName, the break on an unknown key, and the missingField messages stay as they are. A round-trip test should pin that down: read an object with __typename, id and the sale card fields, write it back, and get the same keys with the card fields beside the first two. It should also check that leaving out __typename or id still throws the missingField error naming that field.